The composable lambdas in this file, and the others that share their pattern, still cast their first argument to `runtime.UiComposer`. The rest of the code now works with the `x1.o_2` composer type. Each lambda should accept and use that type so the module compiles and stays consistent.

Right now `ResourceTextContent.invoke` casts `obj` to `UiComposer` in both the kind-0 branch and the default branch. It then checks the low two bits of the flags. If they are not 2, or if the composer cannot skip, it resolves `this.source` through `StringResolver.resolve` and renders the result. Sibling types like `ScreenRenderer`, `PreviewContent`, `ToggleContent` and `MessageTextContent` are moving their composer parameters and casts to `x1.o_2`. Keeping `UiComposer` here would leave this file calling downstream functions with a composer of the wrong type. The name `x1.o_2` is unclear, but it is the type the others expect.

I'll do a plain type swap: change both casts to `x1.o_2` and drop the unused import. The control flow, the `(flags & 3) != 2` skip test and the arguments to the callees stay the same. I'm not wrapping or adapting the old type, because every caller already passes the new one. I still need to confirm that `x1.o_2` exposes `isSkipping` and `skipToGroupEnd`, and that `StringResolver.resolve` accepts it. A test should check that both branches still render when flags differ from 2 and skip otherwise.